The ad-flow tests each carry their own copy of a helper that advances the main looper in 16 ms steps so progress animators move the way they do on a device. The action-ads test and the splash-ads test both define a private copy, and several other tests hand-roll a sleep-and-idle polling loop with different iteration caps. The duplication invites drift and makes the timing rules hard to see. The test helpers should offer one shared way to let simulated time pass frame by frame, and the ad tests should use it. Timing values and assertions stay the same.

Right now this test class holds a private static idle(millis) that loops from 0 up to millis in steps of 16 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) each time. Because the clock moves in frame-sized slices, the Choreographer-driven animators in the delegates tick and report progress step by step, instead of jumping once to the end. The splash-ads test has the same method written out word for word. Other tests that wait on background work use a different pattern, sleeping 10 ms and idling the looper up to some cap. That duplication is the real problem here.

I'm putting the frame loop into the shared test helper core.AppStart as runFrames(long millis). The body stays exactly the same: the same 16 ms step and the same `t < millis` bound. Every call site then keeps its meaning. Ten seconds of frames is still ten seconds, and the short 1_000 and 20_000 runs in pauseHoldsTheProgressAndClearStopsIt behave as before. I'm keeping the frame stepping and not switching to a single idleFor(Duration), because the tests depend on intermediate progress values. One example is the steps list compared against progress. Another is progress.size() staying unchanged after pause or clear, which only means something if frames would otherwise have fired. The polling loops get their own helper, waitFor, since those cases wait on a condition and not on a stretch of simulated time. It's a different job, so it shouldn't be folded into runFrames.

In this file the idle method goes away, and every idle(n) call becomes AppStart.runFrames(n). The imports that only the helper needed become unused: shadowOf, Looper and Duration. They can be dropped, and core.AppStart gets imported in their place. ShadowChoreographer is still imported, probably for setup. I'm making the same edit in the splash-ads test. The other polling tests move to waitFor.

No assertions change, so the tests pin the same behavior as before. The admob and applovin action delegates must emit the expected steps and close exactly once. A visible dialog must hold back the close until resume. Pause must freeze progress. Clear must stop it for good. If any of these start failing after the move, that points at the shared helper behaving differently from the old private copy, so the helper has to match it exactly.